The start-chat screen builds its people-search list by creating the user list presenter directly from the user repository's client, and ignores the user list factory it is given. That factory is also wired to a factory that belongs to the signed-out screen, not to the user list, so it cannot produce a list at all. The screen should get its user list from the user list factory, backed by the user list's own factory. Then the list is built the same way as the rest of the graph.

Today StartChatPresenter keeps userListFactory only under a @Suppress("unused") note, with a KDoc saying it "holds no member to call". In present() it remembers a DefaultUserListPresenter built by hand from userRepository.client and a fresh UserListDataStore. The cause is on the factory side. The `DefaultUserListPresenter$DefaultUserListFactory$Impl` class wraps a SignedOutNode.MetroFactory and exposes nothing callable, so the presenter could not go through it. The flow node test passes that signed-out factory in, with an unchecked cast to Provider<Nothing>.

I mean to fix the factory rather than keep the bypass. DefaultUserListPresenter gets a nested MetroFactory that holds the client Provider and offers create(args, userListDataStore). The Impl then holds that factory and forwards create to it. In the presenter, present() calls userListFactory.create(UserListPresenterArgs(), UserListDataStore()) inside remember, so it is still built once per composition. I move the unused suppression onto userRepository, which the presenter no longer reads, and I reword the KDoc. I could drop userRepository from the constructor entirely. But the graph and the test still supply it, so I leave the signature alone for now. One catch: MetroFactory.create ignores args and casts the provided client to RustMatrixClient. Default args cannot change behaviour here, but a provider that does not give a RustMatrixClient would fail at the cast.

The test's node builder has to build the Impl over DefaultUserListPresenter.MetroFactory(InstanceFactory(client)), and the import changes with it. A test should check that the start-chat presenter's user list state comes from the factory-created presenter. The search should still run against the session's client, and picking a user should still lead to the DM action.